The ads-disabled preference store implements the ratings prompt interface from the foundation library under single-letter names for the interface and its two methods. That makes the store hard to read and maintain. It should implement the library's descriptively named contract while behaving exactly as it does now.

Today AdsDisabledStore implements the interface `d` from `com.zenrolio.foundation.ratings.prompt`. It overrides `a()`, which writes `true` under the "adsDisabled" key in the default shared preferences, and `b()`, which reads that key with a default of `false`. The names say nothing about intent, so anyone reading the billing code has to guess what the prompt library expects. I plan to implement the library's named contract instead and rename the overrides to match: `a()` becomes `hide()` and `b()` becomes `isVisible()`. I could put a thin adapter between the store and the old interface, but that keeps the opaque names alive and adds a class that does nothing, so I am renaming the overrides in place.

The preference key, the default value and the use of `apply()` all stay the same, so stored state carries over. I still need to confirm that the library actually exposes the named interface with these method signatures. I also need to check that `isVisible()` returning the stored flag matches what its contract expects. Any callers that use `a()` or `b()` directly will need updating too.

A test should pin down three things. A fresh store reports `false`. After `hide()`, `isVisible()` reports `true`. The value is still stored under "adsDisabled".